The lock-password detail screen no longer lines up with the shared base activity. Its overridden hooks carry names that differ from those used elsewhere, such as useEventBus, getCustomToolbar, loadArguments, updateViews and handleEvent. The status-bar and toolbar setup relies on one-letter calls whose meaning is unclear, and the screen reads a context field under a different name. Other screens use their own hook names too. I want this screen to follow the base class's hook contract and readable status-bar calls, so it builds and behaves like the other lock screens.

Today LockPwdDetailActivity overrides hooks named useEventBus, getCustomToolbar, loadArguments, updateViews, initListeners, handleEvent, isSwipeEnabled and onNetChanged. Each carries @Override, so the class compiles only if BaseActivity declares exactly those names. The sibling screens use different names for what look like the same slots: CustomTabActivity has readArguments, initViews and onNetStatusChanged, and CreateLockPwdActivity has getCustomView and onPreInit. That strongly suggests the base class now has one fixed set of hooks and each activity drifted. The toolbar setup is hard to read: immersionBar.a(...).a(...).b(true).f() and b().f(true) / b().c(true) say nothing about what they do, and the color lookup uses mContext.

I will rename each override to the base contract the siblings are moving to: shouldHideToolbar, getAnchorView, initData, initView, initListener, onBaseEvent, isSwipeBackEnabled and onNetworkChanged. Every body stays the same. The boolean hooks still return false, getAnchorView still returns null, and initData still reads deviceName and pwd from the bundle. The slot mapping is not consistent across files. Here useEventBus becomes shouldHideToolbar, while elsewhere isToolbarEnabled or isNetworkListenerEnabled lands there. So I'm matching by position in the base contract, not by the old name. I'll also spell the status-bar chain out as addViewSupportTransformColor, statusBarColor, statusBarDarkFont and init. The action-bar calls become getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and the color lookup uses context.

OpenLockActivity calls setSupportActionBar(mToolbar) before touching the action bar, but this screen does not. Whether the base class already installs mToolbar as the support action bar still needs a look. If it doesn't, getSupportActionBar() returns null here. The comment in initData refers to the method that builds the "null" text, so it has to follow the rename to initView.

Other screens make the same move, so they all have to compile against the same BaseActivity together. A test should confirm the project builds and that opening this screen with deviceName and pwd extras shows the title "开锁密码", the name plus "的开锁密码", and the password. It should also confirm the home arrow appears and the status bar uses dark font over a transparent background.